The fragment code in MineUniversalActivity calls the fragment manager through short, unclear method names (y0, r, b, m, P, x), so it is hard to tell what it adds, shows or removes. Make these calls use the standard, readable FragmentManager API without changing behaviour.

MineUniversalActivity gets the fragment manager via y0(), opens a transaction with r(), and then calls b(R.id.universal_layout, currentFragment) followed by m(). On a fresh transaction it calls P(currentFragment), and in the destroy path it calls x(this.currentFragment). These map onto getSupportFragmentManager(), beginTransaction(), add, commit, show and remove. I will swap each one directly so the call shape stays the same, and will not restructure anything. The same pattern appears in MineNotificationRemindActivity and HisCenterActivity, so I will rename there as well. HisCenterActivity also gets readable ActionBar setters and getFragments().

This is a pure rename, so behaviour must not move. The show call and the onDestroy remove call each run on their own transaction that is never committed. That probably means they have no effect, and it deserves a separate look. There is no new logic to test. A build check plus a smoke test that the universal layout still displays its fragment is enough.